When a new batch of attachments is added while an upload is still in progress, the attachment upload service resets every entry that is not succeeded, failed or cancelled back to waiting. The in-flight entry gets reset too, so it can be picked up and uploaded a second time. Also, if the user cancels an entry while it is uploading, the upload's completion or error callback later overwrites the cancellation with a failure. Running uploads should be left alone when a new batch starts, and a cancelled entry should stay cancelled.

Today startAllTask walks mAllUploadInfos and sets status to 0 on anything that isn't 1, 3 or 4. A new batch arrives already marked 2, and the reset is how those entries get queued, so I can't simply skip status 2. The entry actually being uploaded also carries status 2, and it gets reset to 0 along with the new batch. After that, the next-upload logic can treat it as waiting and start it again while the first upload is still going. The status field alone can't tell "arrived as 2" apart from "really running".

So I'll track the running entries separately. I'll keep an ArrayList, mRunningInfos, add the info where the upload sets status = 2, and remove it in both onCompleted and onError. Then startAllTask can skip anything in that list. I considered adding a flag on AttachmentUploadInfo, but that touches another file. The list keeps the change local to this service. startAllTask runs inside synchronized on DownloadUploadService.class, while the callbacks mutate the list outside that lock. That is probably acceptable if the callbacks are delivered on the main thread, but it still needs a look. contains relies on AttachmentUploadInfo equality. If equals is overridden, two distinct entries for the same file might match, which is worth checking.

The second issue is related. If the user cancels a running entry (status 4), onCompleted currently writes 3 whenever result is false, and onError always writes 3, so the cancellation is lost. I'll guard both so they only write 3 when status isn't 4. A successful result still becomes 1, because a completed upload is real. Tests should check three things. First, while an upload is running, a new batch resets only its own entries and the running one keeps status 2 and isn't restarted. Second, after completion or error the entry leaves the running list and can be reset normally. Third, a cancelled entry whose stream then errors or completes with a false result stays at 4.